The AMap callbacks across the app check for success against bare magic numbers. Location fixes are compared to 0, and POI and geocode search results are compared to 1000. Comments next to these checks have to explain what the numbers mean, and the same literals are copied into several fragments and a map utility. The success checks should use the SDK's own named success codes, so they read clearly and no longer depend on remembered literals. Behaviour must not change.

Today `onLocationChanged` treats a location as valid when `getErrorCode() == 0`. `onPoiSearched` and `onGeocodeSearched` treat a result as valid only when the code is `1000`, and any other code leaves the overlay or map unchanged. In this fragment the POI handler has a comment whose first sentence only says "1000 is the success code for AMap searches". The sibling fragments and `MapUtils` repeat the same literals. The problem isn't a wrong value. The meaning sits in comments and in people's memory, and the checks are scattered.

The SDK already exposes the constants: `AMapLocation.LOCATION_SUCCESS` for the location client and `AMapException.CODE_AMAP_SUCCESS` from the search services. I'll use those rather than a project-level constants class. A local constant would only rename the literal, and it could drift from the SDK. In each file I add the `AMapException` import, swap the literals, and trim comments down to the part that still says something. In this fragment that part is that any other code leaves the overlay alone. The null and empty-list guards on geocode results stay exactly as they are. I won't change the conditions beyond the code comparison, even where `MapUtils` lacks a null check on the address list.

Every location check against 0 and every search check against 1000 should change together, so I'll grep the project for `== 1000` and `getErrorCode() == 0`. There is no behaviour to test beyond a compile. These constants should equal 0 and 1000 in the SDK, but I'll still check that against the bundled jar. A small unit test asserting both constant values would catch it if an SDK upgrade ever changed them.